When a vertical pager sits beside another view in a horizontal row, its pages are positioned wrongly instead of filling the pager from its own left edge. Pages should always be laid out inside the pager's bounds, wherever the pager sits in its parent, so layouts with side-by-side content display correctly.

My guess is that `VerticalViewPager`'s layout pass places its pages using the coordinates it receives in `onLayout`. Those are relative to the parent, not to the pager. When the pager sits at x=0 the two coincide, so the bug never showed. Put a 50-pixel sibling to its left and each page probably gets shifted by the pager's own left offset, pushing it partly outside the visible area. I still need to check whether the top coordinate is misused the same way, since pages are stacked vertically and a non-zero top could shift them along the paging axis too. The fix belongs in the pager's child layout: horizontal placement should derive from the pager's own width and padding, starting at zero, rather than from the incoming left and right values. Correcting it there is simpler and more honest than compensating later in scrolling or drawing.

The test builds exactly that case: a `LinearLayout` holding a 50-wide view and then a 100-wide pager, measured and laid out at 150 by 200. It asserts the pager's left is 50, which confirms the row placed it. It then asserts the page's left is 0 and its right is 100, which pins the page to the pager's own coordinate space and full width.